The friend end-to-end tests have no check that deleting a friend from the friend details screen works. Whether the details screen closes, the server forgets the friendship, and the already open friend list drops that friend while keeping the others is never tested. The helper that opens the Messages tab also skips the app's real first start. It never goes through the launcher splash screen and its privacy consent, which is what starts the IM services. I want a deletion test that checks all of this, and a first start that matches what a real user goes through.

Today messagesTab signs the peer in through AppDriver.signIn, selects tab 2 and lets the looper run. It never launches SplashActivity. According to the behaviour I'm relying on, the privacy consent that starts the IM services is the one asked on the splash screen. The login screen has its own consent dialog, but accepting it does not start those services. So the tests have been running against an app whose IM side may never have been started. A friend deletion that has to update an open friend list probably depends on that side.

I'll make messagesTab start the way the launcher does. It makes sure the server is up with AppDriver.server(). It builds SplashActivity through Robolectric with a MAIN/LAUNCHER intent aimed at the app's package. If a dialog is showing, it clicks its tv_confirm. Then it pauses, stops and destroys the splash before its countdown moves on, so the splash never navigates anywhere itself. I could add a shortcut that starts the services directly, but that would bypass the very path I'm trying to cover. The dialog check is guarded because the consent may already have been given in this process, and then no dialog appears. Only after that does the existing sign-in run. The other test classes that import messagesTab, such as the chat tests, get the same first start with no extra work.

Now the deletion test. It creates three fresh peers and befriends two of them. It opens the friend list from the Messages tab and taps the friend's row. It follows to FriendDetailActivity, opens the title's right-hand menu, picks tv_delete and confirms with tv_confirm. Then it asserts:
- the details screen is finishing;
- the server's friend detail reports isFriend as false;
- the list's count shows "(1)";
- the deleted name is gone from the list's view tree;
- the friend who stays is still there.

Checking the remaining friend matters. Without it, a list that simply empties out would pass. Checking the list that was already open, rather than a freshly opened one, is the point: it proves the list reacts to the deletion.

The unused dump helper goes away. The Intent and SplashActivity imports get added.

One risk is that AppDriver.dialog() may return a stale dialog from an earlier screen. The GroupJobsTest setup resets LoadingManager for that reason. I'll also watch whether the splash timer still posts work after destroy, and whether messagesTab works the same when the consent is already stored.